Feature keeps its current state in a holder whose type and accessor names are unclear, so nobody can tell what thread-visibility guarantees the state has. I want the state held in a standard, well-understood concurrent reference with unchanged behaviour. That makes the class readable and maintainable.

Right now Feature builds its stateHolder from a copy of defaultState, using a type and factory with unclear names. The state getter reads it through a(). setState reads the current value the same way, writes the new one through b(value), and calls notifyStateChanged only when the value differs. The holder probably behaves like an atomic reference, but nothing in the names says so. The registry that drives these features describes updates as happening in a threaded context, which makes that visibility guarantee matter. I am using java.util.concurrent.atomic.AtomicReference because its get and set match the existing read and write exactly. A @Volatile var would also work, but it would move away from the holder shape the class already uses, for no gain.

The copy of defaultState stays, so later setState calls still never alter defaultState itself. The holder is private, so only state and setState need their calls switched to get() and set(). Tests should pin down three things. Setting an equal state does not notify. Setting a different state notifies once and is returned by state. defaultState is unchanged after a setState.